TextFieldTrailingLambda types its shape field and constructor parameter as s2.e_2, a name that says nothing about what it is. The theme Shapes and other callers pass Compose CornerBasedShape values around. The shape should be typed as CornerBasedShape here too, so the code reads clearly and matches the rest.

The lambda class stores a shape alongside contentPadding, minHeight, options, leadingContent, interactionSource and trailingContent. Today both the public final field and the matching constructor parameter are declared as s2.e_2. That name is unclear, and it hides that the value is a corner-based shape. The theme Shapes class, whose fields (none, tiny, slight, rounded, full) are the probable source, and the other call sites are moving to androidx.compose.foundation.shape.CornerBasedShape. I retype only the field and the parameter. Constructor ordering and assignment stay as they are, so behaviour does not change.

I write the fully qualified name, like the neighbouring files that reference it inline, rather than adding an import. The field and the parameter must change together, or the assignment will not compile. Any code that builds this lambda or reads its shape should be checked to make sure it now passes a CornerBasedShape. A test only needs to confirm that the project compiles and the text field still renders with the themed shape.